The application's startup hook is declared native, so nothing in Java ever hands the host service's handle to the application or clears it when the host dies. The app should become active with that handle at startup and go inactive when the host goes away.

Today ViPassApplication.onCreate is a native declaration, so the Java side never calls super.onCreate and never connects to the host service. The class already has setActive and deactivate, which take an ItemClickListener handle and keep the active state, the stored preference flag and the listeners in sync. Nothing currently drives them from the host's lifecycle. I want onCreate to be an ordinary method that calls super.onCreate and registers two callbacks with HandleHost: one for when the host binds back with its handle, which calls setActive, and one for when that handle dies, which calls deactivate. I could keep the connection logic somewhere native or in an activity, but it belongs to the application's lifetime, so the application's own onCreate is the right place. MainActivity's onCreate is also native and gets the same treatment with a plain super call.

The edge case is a death notice for a handle other than the current one. deactivate has to compare handles so that a stale notice leaves everything alone. Tests should pin three things down. At startup, active is the host's handle, the flag is set, and listeners are told once. Killing the host clears active, clears the flag and tells listeners null. Deactivating with a foreign handle changes nothing.